The link and config parser is hard to read and maintain. Parameters carry names like `str` and `t` that say nothing. Raw numbers stand where named flags belong: a Base64 mode of 0 and regex flags of 8 and 66. The comments have to explain those numbers. Raw collections force casts at every `next()` and `get(0)`, and some locals exist only to hold a value for one line. I want the parser to read plainly, like the cleanup being done in nearby classes. Every input must parse exactly as it does today, because saved servers and shared links depend on it.

The parser's behaviour is fine, but reading it takes effort. `decodeBase64Url` turns URL-safe characters back into standard ones, pads to a multiple of four, and decodes with the mode written as a bare 0. It also keeps a `Charset` local that is used once. `isWireGuardConfig` compiles two patterns with flags 8 and 66, and its comment has to translate them: MULTILINE for `[Interface]`, and CASE_INSENSITIVE plus UNICODE_CASE for `[Peer]`. The parameter names vary between `str`, `t` and `text` for no reason. The WireGuard parsers work with raw `ArrayList`, `Iterator` and `List`, so every element is cast to `String` before use.

None of this is a bug. The literals match the platform values (`Base64.DEFAULT` is 0, `Pattern.MULTILINE` is 8, and `CASE_INSENSITIVE | UNICODE_CASE` is 66), so I can write the names instead of the numbers. The comment then describes intent rather than decoding numbers. Likewise the `Locale locale = Locale.ROOT` local in the JSON branch exists only so `toLowerCase` and, further down, `toUpperCase` can share it. Passing `Locale.ROOT` directly at both sites gives the same result and makes the locale choice visible where it matters.

In `isProxyLink` there is an odd guard: `list instanceof Collection && list.isEmpty()` on `SUPPORTED_PREFIXES`. A `List` is always a `Collection`, so the instanceof test is always true and only the emptiness check does anything. I could drop the early return entirely, since the loop would fall through to the final `false` anyway. I'd rather keep a plain `SUPPORTED_PREFIXES.isEmpty()` check so the control flow stays recognisably the same. The iterator becomes `Iterator<String>`, and the prefix comparison stays case-insensitive.

With generics in place, `addresses`, `lines`, `parts`, `params` and `dnsServers` lose their casts. That also lets me drop the `Charset` and `Collection` imports, which nothing else in the parser uses. I'm deliberately not restructuring the logic. The explicit `NoSuchElementException` on an empty DNS split still flows into the catch-all that returns null. Addresses still accumulate while other fields keep the last value. `wireguard://` still normalises to `wg://`, and the port still defaults to 51820 when it doesn't parse. Rewriting these as cleaner idioms is tempting, but every such rewrite risks a subtle difference in what gets returned, and stored configs depend on it.

Edge cases to keep in mind: `decodeBase64Url` must still return null on any failure, because callers probably treat null as "not base64". `decodeUrlComponent` must still return "" for blank input. Renaming parameters to `text` is internal, but I should check that no call site relies on named arguments or reflection. That is unlikely for static Java methods, but it is worth a look. The neighbouring classes are getting the same treatment, such as typed lists and dropped redundant locals, so I'll keep naming consistent with them.

Tests should pin the current behaviour rather than the new shape. Base64 inputs of 22 characters should decode with padding added, and unpadded URL-safe strings should decode too. `isWireGuardConfig` should accept `[peer]` in lower case, reject a lower-case `[interface]`, and require both sections. `isProxyLink` should accept upper-case prefixes like `VLESS://` and reject blank input. Both WireGuard parsers should store only the first trimmed DNS entry, and a missing port should give 51820.